On the recommended-courses list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the request fails or times out, and also when load-more is pulled on an empty list. A "no more data" toast can also run after the fragment has lost its activity. Both indicators should always stop, and the toast should only show while the fragment is attached.

Right now RecFragment stops xListView's load-more and refresh only at the end of onSuccess in its getList handler. A failure or timeout never reaches that code, so the footer and header stay in their loading state. onLoadMore also returns early when the adapter's list is null or empty. In that case no request starts, and nothing ever stops the footer. The toast in onSuccess calls getActivity() unconditionally, which can be null if the fragment was detached before the response came back.

I'll move both stop calls into an onFinish override. That covers success and every failure path, which is better than repeating the calls in each failure callback. In onLoadMore I'll stop the footer before the early return. The toast is guarded with getActivity() != null. MainFragment, AllFragment and CourseCorrelationFrag get the same treatment. A test should check that after a failed request, and after load-more on an empty list, neither indicator stays active.